Two problems in the live-room fragment. First, the user's own noble enter effect plays again every time the fragment goes through its start path, when it should play only once, 1.5 s after the room is first opened. Second, when a live session ends in portrait, the end screen never appears: the host gets no summary and the viewer gets no end view.

Right now the delayed showMyEnter call on mLiveNobleEnterContainer is posted before the mNobleShowed check. So it fires on every pass through that method, and the guard only sets the flag without protecting anything. The fix is to move the postDelayed inside the `if (!mNobleShowed)` block, keeping the 1500 ms delay and the ConfigServiceWrapper arguments. That way only the first pass schedules it. I'll reword the comment to say the effect plays "once". A test should check that a second start-style callback doesn't schedule another enter effect.

In the end-of-live handler, the else branch only toggles out of landscape when OrientationUtil reports landscape, and then does nothing else, so no end view is ever shown on that path. After the orientation toggle I'll branch on isRoomOwner(): the host gets showVideoEnd with result, mLiveTime, mTotalUserNum and mTotalDiamond, and a viewer gets showViewerVideoEnd(result). I'm assuming both methods already exist in this class, since only their calls are new; I should confirm their signatures. Tests should cover host and viewer ending in both portrait and landscape.